The bank configuration provider no longer compiles against the current configuration model. Validator lookup and account-length lookup still use old property and factory names. Both lookups need to read from the current model and keep the same behaviour, so that bank account entry keeps working.

Right now getAccountNumValidators reads get().bankAccount.accountNumConfig.accountNumValidators, keyed by the upper-cased bank code, and falls back to an empty list. getAccountNumberLengthConfig reads get().bankAccount.accountNumberLengthConfigs, keyed by the raw bank code, and falls back to AccountNumberLengthConfig.createDefault(). The configuration classes have probably been renamed alongside other files. Other call sites in the project are moving to new names too, such as creditCardSupportList and withFallback. That leaves these accessors pointing at members that may no longer exist. The fix is to repoint the provider at accountNumberValidations.validators, bankAccountLength, and AccountNumberLengthConfig.defaultConfig(). I am not reshaping the provider's interface.

The semantics should stay put. Validators are still looked up by the upper-cased code, and a null code still gives an empty list. Length configs are still looked up by the code exactly as passed, with no upper-casing, and fall back to the default config. I still need to check that defaultConfig() produces the same values createDefault() did. A test should cover lowercase and null codes for validators, and an unknown code for length, which should return the default.